The add method in SumArray tracks its boolean result in a temporary variable, `ret`, that is set in both branches and then returned. This is needless indirection that makes the overflow-rebase path harder to read. It should return its result directly, and behaviour must stay exactly the same.

Right now the method appends the rounded, precision-scaled value as a new prefix sum and advances lastTail and tail. It then declares `ret`. If the newest prefix sum exceeds 1061109567, it sets `ret` to true and subtracts that constant from the base slot at lastHead and from every stored entry between head and tail, handling the wrapped case as well. Otherwise it sets `ret` to false. The only use of the variable is the single return at the end, so I can return true at the end of the rebase block and false after it, and drop the else branch.

Nothing else in the method needs to change. The rebase work still fully happens before the early return, so the buffer contents are unchanged. A test should cover a value that pushes the sum past the threshold (true, and sum(n) unchanged) and one that does not (false).